When the bus arrival data contains a line with no '|' separator, or a stop id with no entries after it, parsing crashes with ArrayIndexOutOfBoundsException. Such lines should be ignored so the remaining stops still parse and arrivals still display.

Each cleaned-up group line is split on an escaped pipe. The current guard only checks that `groupDetails.length > 0`, but the code then reads `groupDetails[1]` to pass the entries to `parseBusEntries`. A line without '|' splits into a single element, so index 1 is out of bounds. Java's split also drops trailing empty strings, so "123|" gives one element too. The comment next to the split even records that this throws.

The smallest fix is to require at least two elements before touching index 1. Lines that fail the check are skipped, and every other line still parses. A try/catch around the block would also work, but it would hide other faults, so I prefer the explicit length check. I'll update the comment to say the line is skipped instead of throwing. A repeated stop id still replaces the earlier entries.

Tests should cover an input with a bare stop id line, one with "id|" and a normal line. Parsing should not throw, and only the valid stop should come out.